Two event handlers in DestinationHomeFragment build strings that are never used. One is a formatted "Destination downloaded" message and the other is an "Updating:" StringBuilder with the count. Both add allocations and noise. I want them gone, with what the handlers do left exactly as it is.

The download-event handler logs through Logger.info and then calls String.format("Destination downloaded"). The return value of that call is discarded. The progress handler does something similar: when hasTripAndDestination() holds and the event's key and details match tripId and destination.info.featureId, it builds a StringBuilder holding "Updating:" and event.count, drops it, and then calls tipsController.setProgress(event.count). Neither expression has a side effect, so all they do is allocate and clutter the code. The simplest fix is to delete both statements. Routing them through Logger instead would add log output nobody asked for.

The bare getActivity() call is also unused, but I'll leave it alone in this pass. The Logger.info line stays unchanged, even though it appends attractionCount twice, along with the Snackbar logic and the progress call. No other code should need to change. A test only has to confirm that the snackbar still appears when downloaded is false and that setProgress still receives event.count.